The start test ends as soon as the home screen shows up, so nothing checks that the home screen works. I want the test to cover basic navigation. The bottom bar buttons should switch the pager pages, and the title should follow the page. The settings button should open the settings screen, and going back should return to the same home instance.

Right now the StartTest flow launches SplashScreen through AppDriver and asserts only that MainActivity reaches the top. After that the test is over. A regression in the bottom bar or the toolbar title would pass unnoticed. So would settings failing to open, or back recreating home instead of returning to it. I'll keep the MainActivity returned by app.top so I can compare identity later.

I'll drive the UI through the static MainActivity.binding, because the activity already exposes its views there. Tapping profileBtn should move the container pager to item 1 and set the title to "My Stickers". Tapping communityBtn should go back to item 0. I don't assert the community title, since its text isn't pinned down here and would probably be localized. Tapping settings should put SettingsActivity on top. After app.back(), app.top() must equal the saved home instance, which proves home wasn't recreated. The only import needed is SettingsActivity.